In the followed-users list, a user who has no current residence sometimes shows another user's city, because recycled rows keep their old text. Rows without a residence should show an empty city, so that no one is shown with the wrong location.

In the bind code of FollowUserAdapter, age and height are set from getBaseInfo(), with unit suffixes added. The city is written only when getCurrentResidence() is non-null. The comment says as much: with no residence, the city TextView is left alone. RecyclerView reuses view holders, so a holder that last showed someone with a city keeps that text when it binds a person whose residence is null. Age, height and constellation are set on every bind, so they don't have this problem.

The fix is to give the null branch an else that sets the city to an empty string, and to update the comment to match. I could hide the view instead, but that may shift the row layout, so clearing the text is the smaller change. If getCity() itself returns null, setText probably shows nothing anyway. A test should bind a holder to a user with a city, rebind it to one with a null residence, and check that the city text is empty.